Unmarshalling an AdhocQueryQuery element does not work. When the handler for AdhocQueryQueryTypeImpl meets its first event (a child element such as PrimaryFilter or SlotBranch, an attribute, text, or the element's own end tag), it should hand the inherited RegistryObjectQuery content to the parent type's handler and then carry on with its own content. Instead it never gets past that first event, so AdhocQueryQuery documents cannot be read. The same fault appears in sibling query types, such as RegistryPackageQuery and ExtrinsicObjectQuery. Each of those should also delegate inherited content to its base type's handler.

In state 0, every event callback in AdhocQueryQueryTypeImpl's inner Unmarshaller spawns a child handler. That covers enterElement (both the explicit checks for the RegistryObjectQuery children and the fallback), leaveElement, enterAttribute, leaveAttribute and text. Each spawns with 1 as the state to resume in afterwards. The child is created as `AdhocQueryQueryTypeImpl.this.new Unmarshaller(context)`. In a qualified instance creation, the simple name `Unmarshaller` is looked up as a member type of the primary expression's static type. Here that type is AdhocQueryQueryTypeImpl, so the result is another instance of this same inner class. It starts in state 0 and receives the same event, so it spawns yet another copy. The nesting never ends, and it probably ends in a StackOverflowError. The parent's element handling is never reached.

The intent is clearly to delegate to the superclass's Unmarshaller, so the base type's particles get parsed into the same object. The code's own checks name PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery, SourceAssociationQuery and TargetAssociationQuery, which are all RegistryObjectQuery content. The fix is to change the static type of the enclosing-instance expression while keeping the same runtime object: `((RegistryObjectQueryTypeImpl) AdhocQueryQueryTypeImpl.this).new Unmarshaller(context)`. With that cast, member type lookup resolves to RegistryObjectQueryTypeImpl.Unmarshaller. The new handler is still bound to this very object, so the fields it fills land on the instance being unmarshalled.

I considered the alternatives the code hints at. Writing a bare `new Unmarshaller(context)` resolves to the same inner class and recurses just as badly. Some of RegistryObjectQueryTypeImpl's own callbacks currently do exactly that. Qualifying the type name as `RegistryObjectQueryTypeImpl.Unmarshaller` with an implicit outer instance is awkward from inside a nested class. `super` cannot serve as the primary of a qualified `new`. The cast is the plain, uniform idiom, and it changes nothing except which inner class gets instantiated. It also reads the same in every callback.

The same shape of bug exists one level up and in siblings, and I have to fix them all, or the recursion just moves. RegistryObjectQueryTypeImpl's handler must delegate to FilterQueryTypeImpl's Unmarshaller. Right now it uses `RegistryObjectQueryTypeImpl.this.new Unmarshaller`, or a bare `new Unmarshaller`, in its state 0 paths. RegistryPackageQueryTypeImpl and ExtrinsicObjectQueryTypeImpl need the RegistryObjectQueryTypeImpl cast, and the other query impls probably follow the same pattern and need the same review. Where a file writes fully qualified names, I keep that style inside the cast. In each file, every spawn site in state 0 needs the change, including the text callback and the fallback after the explicit name checks. Missing even one leaves a path that still recurses.

I am leaving the rest of the state machine alone. That includes the duplicated ClassificationQuery and ExternalIdentifierQuery checks, the state 7 revert-to-parent branches, and the resume state of 1. The only thing that changes is which handler class receives the spawned event.

A test should unmarshal a minimal AdhocQueryQuery with no children, which exercises leaveElement in state 0. It should also cover one with an attribute, and one with several inherited children such as PrimaryFilter, SlotBranch and a ClassificationQuery, followed by the AdhocQuery-specific content. The test should assert that no StackOverflowError occurs and that the returned object exposes both the inherited filters and its own fields. The same cases are worth repeating for RegistryPackageQuery, ExtrinsicObjectQuery and RegistryObjectQuery itself, which delegates to FilterQuery.